The "Me" screen's view model depends on cryptic base classes and helpers such as `f.k.a`, `f.p.p_2` and `g(int)`. Its change notifications use bare integer ids like 7, 14, 17, 22 and 21, which nobody can map to the plate, height, length, width and weight fields without guessing. It should be expressed with the standard AndroidX data binding and lifecycle types and with named binding ids, so the code is readable and ids cannot silently drift when bindings are regenerated.

Right now `MeViewModel` extends `f.k.a`. Its constructor creates three `f.p.p_2` instances and discards them. After assigning each car field it calls `g(n)` with a literal: 7 after `plate`, 14 after `height`, 17 after `length`, 22 after `width` and 21 after `weight`. From the usage, `f.k.a` behaves like an observable base class, `g` like a property-change notification, and `p_2` like a mutable live value. Why they carry these names is unclear. Related classes such as `TextViewModel`, `PersonalViewModel` and the binding classes are moving to `BaseObservable`, `MutableLiveData` and `BR` constants, so this view model should match them.

I will extend `BaseObservable`, swap the three constructions for `MutableLiveData`, and replace each `g(n)` with `notifyPropertyChanged(BR.<field>)`. I keep the order in which each field is assigned before its notification goes out. I keep the three unused live-data constructions rather than deleting them, to avoid changing behaviour in this step. The main risk is that the generated `BR` may lack `plate`, `height`, `length`, `width` or `weight` entries, or assign different numbers than the old literals, so those names and the layouts that bind them still need a look. The NumberFormat setup and the DI lookups stay as they are. A test should confirm that the expected `BR` id fires for each field, after its formatted value is set.